The edit-address screen test only checks that a ten-digit mobile number is refused. A twelve-digit number gets past the screen's own check and is then refused by the server. Nothing confirms that the screen stays open and no address is saved in that case. Cover both paths.

The current test, aMobileNumberNotLikeOneAndTenDigitsIsRefused, fills in "2390000000" and clicks btnSave. It then asserts that the activity is not finishing, that the latest toast is R.string.right_mobile, and that listed() still holds two entries. That covers only the local validation. A twelve-digit number such as "139000000021" passes the screen's check, so the save request goes to the server, which rejects it. If the screen mishandled that rejection, for instance by finishing anyway, no test would notice. Since the test will now cover more than one shape of bad number, I am renaming it to aWrongMobileNumberIsRefused.

For the second case, I fill in the form again with the twelve-digit number, click save and idle the main looper. I then assert that the activity is not finishing and that the list still has two entries. I do not assert any toast text, because the server's message probably differs from right_mobile and I don't want the test tied to it. How the test's server fake refuses a twelve-digit number still needs checking, since that behaviour is what this case relies on. No production code changes.